When the Weltaren Pro offer opens straight away, without the dialog, nothing asks for the offer's result. Following the click to its store link should still take the user to the store. This path needs test coverage, the same as the offer wall's, so that sponsored installs aren't silently lost.

In the no-dialog case, showWeltarenPro starts OfferActivity with the sponsored-by click URL. The test currently stops after checking that intent's class and clickURL extra. When OfferActivity is started for a result from the offer wall, it hands the store link back, finishes, and the wall opens the link. That is why the wall test expects no intent from OfferActivity itself. From the Pro path, though, nobody receives a result, so the store link has to be opened by OfferActivity directly. I want a test that proves this rather than one that only looks at the launch intent.

I'll launch the started intent from the host activity through the AirHost helpers, so it is not started for a result. I'll drive the first child of the content view, which is probably the WebView, through AirHost.load so the click redirect is followed. Then I'll assert that the next started intent's data is market://details?id= followed by the sponsored-by package name. The OfferActivity change that branches on whether a caller expects a result still needs checking, so that the wall path keeps returning a result instead of opening the store twice.